After receiving a route, the app still lacks the delivery person's collector and seller codes, the collectors, the collection centres and the per-company cancel configuration. No download fills these in, so screens that depend on them find nothing, and the route-visit test has to seed the rows by hand. The route download should store all of this from what the server's login answer carries, so a synced device works without manual setup.

Today downloadRoute logs in again with the saved user and takes the first repartidor. It stores the companies and writes one CxcDeliveryEntity with null in the last two slots, then pages the liquidations. Collectors, collection centres and user configuration are never written there. The login answer, UserAndCompanyData, only models repartidor and compania. RepartidorModel only has id, code and name. The missing data therefore never gets past the response parsing. The server login answer probably already carries cobrador, cntrecen and configuracion lists and the rep's cobradorCodigo and vendedorCodigo, but that still needs a check.

I extend the response model so those lists deserialize straight into CxcCollectorEntity, CntrecenEntity and ConfigurationUserEntity. That avoids a second set of models and mappers when the shapes match the entities. I also add the two nullable codes to RepartidorModel. In downloadRoute I pass rep.cobradorCodigo and rep.vendedorCodigo into CxcDeliveryEntity and insert the three lists through their DAOs, and those DAOs are already injected into the repository. I treat the lists as nullable and use orEmpty so an older or partial answer doesn't crash. The fields must stay nullable because the JSON may omit them. The route-visit test should drop its manual inserts and still reach the two clients, which proves the download fills what the visit screens need. The service test's login helper now returns the Either, and a wrong password is checked as a Fail with its message.